Several adapters and activities look up views, layouts, arrays and drawables by raw integer resource IDs, such as 2131296671, instead of by their R constants. These numbers break silently whenever resources are added or regenerated. They should use the named R references so lookups stay correct and readable.

In HouseAdapter's convert, the cover ImageView is fetched with helper.getView(2131296671). That is a literal that happens to match an ID in the current build. If the resource table shifts, the call would return null or the wrong view, and ImageLoader.loadImage would fail or load into the wrong place. The same literal appears in BuyBuildingAdapter and BuyShopAdapter. The other classes carry similar literals for layouts, arrays, mipmaps and view IDs. The fix is to replace each one with its R constant, here R.id.iv_item_list_home. This leaves the behaviour of the current build unchanged while making it stable across resource changes.

I should check that each constant I pick resolves to the number it replaces, so that no lookup moves to a different view. Where a file lacks an import of com.dalmera.project.R, I add it. In this file the R.id and R.string references already compile, so no import is needed. A test that binds a HousingInfoBean should assert that the cover ImageView is non-null and receives the front picture.